Several chart-filling behaviours in Word reports are not reliably pinned down. When `colStar` is set and the data has more rows than the embedded sheet, the extra rows should sit directly below the last template row, with no blank row between. Percentage data labels taken from a cell range, with series along rows, should keep the decimal count of the cached label, so 10% styling gives 40% and 25%. A chart flagged with no data should be deleted along with its own drawing even when the body order differs from the chart numbering. These need regression coverage.

The row-writing loop in ReportWordDocxExtUtil skips missing rows. Today it increments `currentRowNum` before checking it against `lastRowNum`. Once the counter passes the last row, it creates the new row at the already-incremented number. So the first row past the template sheet lands one index higher than it should, and an empty row is left in the embedded workbook. I am reordering the check so that it only advances while the current row is below `lastRowNum`, and otherwise creates the row at the current number. That fix only matters if a test pins it, so the Word chart tests need a case for it.

For that case I use the SALES template with `colStar` set to 1 and four data rows, which is more than the template sheet has. Because the start column shifts the data right, the Sales values land in column index 2. The test checks that `getLastRowNum` is 4, meaning no gap, and reads the last two values, 5 and 9, from rows 3 and 4. The same check goes into the chartEx tests, so both writers are covered.

The percent-label test covers series laid out along rows, with the labels coming from a `c15:datalabelsRange` over A2:C2. Its cache holds "10%" at idx 1. POI has no typed API for that extension, so I inject it as raw XML into the series' extLst. After the run, the cache should read "40%" at idx 1 and "25%" at idx 2. The point is that the cached label has no decimals, so 0.25 must become "25%" and not a form with trailing decimals. I pin the exact adjacent `c:pt` text. That also proves idx 2 is written, not just the point that was already cached.

The deletion test currently creates charts with `createChart()`, which appends them in order. So the body order matches chart1, chart2, chart3, and a lookup by position cannot be told apart from a lookup by relation id. I create three paragraphs first and add chart k to paragraph k mod 3. The body then holds chart3.xml, chart1.xml, chart2.xml. The test still collects the relation ids through `getRelationId`, so its later assertions can check that exactly the flagged chart's drawing disappears and the others stay. This needs `XWPFParagraph`, `XDDFChart.DEFAULT_WIDTH/HEIGHT` and `Arrays` imported.

Other changes go with this. `replaceChartData` gains a log path and a try/catch per chart, so one failing chart is printed and logged and the loop moves on to the next. An entry with an empty datasource now leaves its chart untouched, the same as `dataFlag` false. Those behaviours are exercised in the chartEx tests. The callers of `replaceChartData` will need the extra argument, which I still have to check.

The edge cases to keep in mind are these. First, the row loop must still use an existing row when one exists further down before it creates a new one. Second, the label cache starts with only one point, so the writer has to add points, not just update existing ones. Third, with the reordered body, the deletion must not assume that document order equals part numbering.